Several UI test classes (StoresTest, EventsTest, OffersTest, MapsTest) each repeat the same three steps to reach a screen through the left menu: open the home screen, tap the menu button, and tap the row with a given label. StoresTest keeps its own private copy of this, and the others inline it. Opening a screen from the left menu should be one shared step that every test uses, so the tests stay short and a change to the menu only needs fixing in one place.

Right now StoresTest has a private static helper that calls AppTestSupport.home(), clicks R.id.actionbar_left_menu_btn, and then calls AppTestSupport.clickRow on R.id.leftMenuListView with the row text. EventsTest, OffersTest and MapsTest write the same three lines inline for "Events", "Promos" and "View on map". The cause is simply that the helper was written local to one class and never promoted. AppTestSupport already owns home() and clickRow(), so it is the natural home for a public static leftMenu(String row) built from those two. I considered letting the other classes call StoresTest's helper or leaving each class with its own private copy, but test classes depending on each other is awkward, and private copies are the duplication I want to get rid of.

Behaviour must stay identical. The shared helper makes the same calls in the same order, returns the home activity, and still declares throws Exception because clickRow does. In StoresTest I delete the private method and point its three callers ("Brands", "Concierge", "Connect") at AppTestSupport.leftMenu. The other test classes swap their three lines for the one call. I am not adding a new test for this. The existing tests are the check: every one that opens a screen through the left menu should still find the same text and fragments it found before.